The loading base screen that the teacher app's activities extend no longer fits those activities, so they fail to build. Its resources are looked up through a holder that is not the app's generated resources class. The lifecycle host type it hands out is not the one the rest of the code expects. The screens also use names the base does not offer: they pass the screen or a tag field to ApiRequest.setTag, call a no-argument loading dialog, and ask for the request code under other names. They also override onCreate and onDestroy as protected. The base should accept all of this unchanged, so the screens build and behave as before.

LoadingActivity gives each instance a request code, keeps a lifecycleSubject, and pushes DESTROY to it in onDestroy before calling super. lifecycleHost is set in a field initializer from bindLifecycle(LifecycleEvent.DESTROY) and typed as ActivityHost2. The dialogs and layouts are looked up through ResIds. The screens that extend this class expect something else. They type the lifecycle binding as ActivityHost. They hand the activity itself, or fields called requestTag, activityRequestTag or contextProvider, to ApiRequest.setTag. They call showLoadingDialog() with no argument. They read the request code through getContext() and loadingView(). They override onCreate and onDestroy as protected, and Java rejects that while the base declares them public.

The root problem is that the base and its callers drifted apart. Editing every screen to match the base would touch many files. Moving the base to the screens' vocabulary fits in one place. So I switch resource access to the app's R class, which the sibling base classes are also moving to, and retype lifecycleHost and bindLifecycle to ActivityHost. LifecycleBinder.bindUntil has to return that type, and I still need to check that it does. I narrow onCreate and onDestroy to protected. That matches Activity, and SwipeBackActivity is being narrowed the same way. Subclasses can then declare protected overrides, and anything that already declares them public still compiles, because widening is allowed.

To let the screen itself be a request tag, LoadingActivity implements ActivityHost. Its apply(Flowable) simply returns lifecycleHost.apply(upstream), so a request tagged with the activity ends on DESTROY. That is the same result as tagging with lifecycleHost. I could write a second binding, but that would duplicate the lifecycle logic and could end at a different event. Delegating keeps one source of truth. ActivityHost probably declares apply with raw Flowable and Publisher types, so I follow that signature here. I still need to confirm it in the interface.

The three tag names are final fields that all point at lifecycleHost. Field initializers run in declaration order, so they have to come after lifecycleHost. Otherwise they would capture null. The no-argument showLoadingDialog() forwards to showDefaultLoadingDialog(), so it carries the same caveat: every call builds a new dialog and overwrites loadingDialog, and dismissLoadingDialog only reaches the latest one. getContext() and loadingView() both return requestCode, the value the sticky subscriptions are keyed on, so observers created with either name see this screen's events. Neither name collides with a method Activity already declares with a different return type. BaseActivity keeps a loadingView field, and a same-named method does not conflict with it.

Other parts must move in step. BaseActivity switches to R and to Disposable for its subscriptions, and gains getContentView, showLoading and hideLoading. SwipeBackActivity uses the support annotation, makes onCreate protected, and gives findViewById a generic return. ApiRequest becomes generic and its constructor becomes protected. I also have to check that ActivityHost2 has no remaining users, and that R.style.progress_dialog, R.layout.dialog and R.id.id_tv_loadingmsg exist in the app module.

A test should pin down the lifecycle behaviour. A Flowable passed through the activity, through lifecycleHost, or through any of the three tag fields must complete once onDestroy runs, and keep emitting before that. The tag fields must be the same object as lifecycleHost and must not be null. getContext() and loadingView() must equal getRequestCode(), and two instances must get different codes. showLoadingDialog() should show a dialog with the default "加载中..." text.